When the server answers a request with 401 Unauthorized, the task client's retry interceptor keeps retrying instead of handing the response straight back. Only 403 short-circuits today. A 401 should also come back at once, without retries, so callers can react to an authentication failure promptly.

In TaskClientBuilder, UNAUTHORISED_ERROR_CODE and FORBIDDEN_ERROR_CODE both hold 403. The interceptor returns early only when a failed response's code equals UNAUTHORISED_ERROR_CODE, so 403 is returned immediately. A real 401 falls through to the retry path, which burns time against an answer that will not change. The cause is a wrong constant value, not a missing branch. Setting UNAUTHORISED_ERROR_CODE to 401 makes the name honest and fixes the 401 case. I prefer this to adding another literal check inline, and I'll update the comment so it mentions both codes.

The risk is that correcting the constant stops 403 from short-circuiting, because the visible condition tests only UNAUTHORISED_ERROR_CODE. I need to look at whether FORBIDDEN_ERROR_CODE is already checked elsewhere in the interceptor, and add it to the early-return condition if it is not. Tests should confirm that 401 and 403 each produce exactly one call with no retry, and that other failures still retry.